The tab-indicator setup in the house-loan screen wraps the screen-width calculation in an unnecessary int cast. It adds noise, draws a redundant-cast warning, and suggests a float is involved when none is. The width and offset behaviour must stay exactly as today.

When the view sets up the tab indicator, it computes screenW as the display width minus twice the horizontal margin from getDimens, then derives offset from screenW / 3 and bmpW. That expression is wrapped in an explicit (int) cast. As far as I can tell, getDimens already returns an int, so the subtraction is integer arithmetic and the cast does nothing. It only makes a reader wonder whether a float is being truncated.

I am dropping the cast rather than reworking the margin lookup, because the goal is a pure cleanup with no change in behaviour. If getDimens returned a float, the plain assignment would fail to compile, so a clean build confirms the types line up. The offset formula and the Matrix translation are left alone. For a test, check that screenW and offset are the same as before for a given display width and margin. The indicator should land in the same place.